Tests that walk the app screen by screen from the launcher cannot bring an earlier screen back to the front. It should come to the front again, as when the user returns from the screen it opened. Today, tests either poke the instrumentation directly or skip the launcher and build the screen alone. They need one shared way to do this, so that journeys like history reopening an item can start at the launcher and still behave like the real app.

Right now `next` in SplashActivityTest checks that the expected screen was started from the previous one, then hands the intent to `start`. Callers get back only the Activity, so they have no controller and cannot drive its lifecycle later. IdPhotoSaveTest works around this by calling `callActivityOnPause`/`callActivityOnResume` through the instrumentation. HistoryFragmentTest avoids the launcher entirely and builds HistoryTwoActivity itself so it can call `pause().resume()` on its controller.

In `next` I'll build the activity with `Robolectric.buildActivity(screen, intent).setup()` myself. I'll keep the controller in a static WeakHashMap keyed by the activity, and idle 500 as before. Then `comeBack(activity)` looks up the controller, pauses and resumes it, and idles briefly. This only works for screens that `next` opened, because any other screen has no entry in the map. I'll switch both tests over. HistoryFragmentTest should then reach history via `openApp` and the home history button, and still show the image tab working after the screen comes back.